The code that writes EXIF data to captured receipt images is hard to read and maintain. It calls helpers whose names, such as `a_2`, `H`, `a_2.b`, `a_2.f_2` and `a_2.R`, say nothing about what they do, so nobody can easily check that GPS, device and user-comment tags are written correctly. It should write the same tags through AndroidX's `ExifInterface`, with the GPS values formatted in a readable, checkable way. A test should confirm that a captured JPEG actually carries the expected location, device and comment tags.

Today `attachExifData` wraps the file in `a_2` and calls `updateAttributes`. Inside the block, each tag goes through a bare `H(name, value)` call. Latitude and longitude are converted by `a_2.b` after `abs`, with a hemisphere ref of "N"/"S" or "E"/"W" chosen by sign. Altitude and speed go through `a_2.f_2(...).toString()`, with altitude ref "0" or "1" by sign and speed ref "K". The timestamp comes from `a_2.R.format(Date(location.time))` and is split on whitespace into a date stamp and a time stamp. Make, Model and an optional UserComment are then written. The behaviour looks sensible, but every piece depends on names that are unclear, so I cannot check them.

I want the file to use `androidx.exifinterface.media.ExifInterface` directly, as other places in the project are moving to, for example the cropping view model reading `rotationDegrees`. The value formatting I'll put in a small internal `ExifValues` object with three pieces. `timestampFormat` uses "yyyy:MM:dd HH:mm:ss" in UTC, which gives exactly two whitespace-separated parts, as the indexing at 0 and 1 expects. `toRationalDms` produces "d/1,m/1,s/10000000". `Rational` uses a fixed denominator of 10000. I could try to keep the `a_2` helpers and only rename their call sites, but I can't name them clearly without knowing exactly what they compute. Plain, tested formatters are easier to trust.

The block's receiver changes, and that needs care. With `ExifInterface`, the lambda passed to `updateAttributes` gets the interface as `it`, so every call becomes `it.setAttribute(...)`. I still need to look at the `updateAttributes` extension. It must accept an `ExifInterface` and take an `(ExifInterface) -> Unit` block, and it should probably call `saveAttributes` afterwards. If it still targets the old type, it has to change too. The `userComment?.let` currently uses the implicit `it`, which would shadow the outer `it`. I'll name its parameter `comment` so the setter runs on the interface and not on the string.

Edge cases I need to get right. Negative coordinates must become magnitude plus ref, so `abs` stays before `toRationalDms`. `toRationalDms` documents a positive input and truncates with `toLong`. Negative altitude must be written as an absolute value with ref "1". The speed conversion from m/s to km/h stays as it is. Time zero must format as the UTC epoch, not in the local zone, which is why the format pins UTC explicitly.

The test should run under Robolectric with native graphics. It should write a small real JPEG and attach data for a location at -33.9, 151.2 with altitude -5.0 and time 0. It should then read the file back through `ExifInterface` and assert the latitude ref "S" and the other tags. Those include longitude ref "E", altitude ref "1", the rational values, the UTC date and time stamps, Make/Model, and the user comment. Reading back through a fresh `ExifInterface` proves the attributes were saved, not just set in memory.